RegInfoViewModel_Factory still has its string-provider dependency typed as the unclear `na8` type. Sibling factories are switching to Dagger's own provider type. This factory should take and hold a standard Dagger provider so the injection code is consistent and readable again.

Right now RegInfoViewModel_Factory keeps a single `na8` field named stringProvider. Its private constructor and its static `create` take the same type. The assisted-style `get` method receives a RegInfoState from the caller, calls `stringProvider.get()`, and casts the result to StringProvider on every call. The name `na8` says nothing about what it is. The other factories that take a string provider are moving to `dagger.internal.Provider`, and some of them were already typed `na8` too. So this factory should do the same, or it will be the one left with mixed types.

The plan is to change the import, the field, the constructor, and `create` to `Provider`. I am leaving the raw type and the explicit cast as they are, matching the neighbouring factories, rather than adding generics the way TypingHelper_Factory does. This class implements no interface, so there is no `Factory` to add. The call sites that pass a provider into `create` probably need a look to confirm they now supply a `dagger.internal.Provider`. A test should check that `get` builds a RegInfoViewModel from the given state and a freshly fetched StringProvider.